Opening a chat screen the way ChatActivity.start does is a private helper inside the messages tests. New tests, such as the video-call tests, also need to open a chat with another account. The helper should be shared through the common Users test utilities so it is not copied into each test.

Today MessagesTest has its own private static openChat(Activity, String, String). It calls ChatActivity.start with the account and indentId. Then it builds the started ChatActivity through Robolectric from Users.started, sets it up and settles TestEnv. Because the helper is private, any other test class that wants a live chat screen would have to copy those steps. The new call tests are the likely next users. The Users class is already the shared home for sign-in, buying diamonds and "the screen an activity started last". So I'm moving openChat there as a package-level static, and calling started directly, with the same behaviour and signature.

MessagesTest then drops its copy, and every call site becomes Users.openChat. That includes the one that opens a second chat from an existing chat. Since the body does not change, the existing message tests cover it. They check the title, the rows filtered by indentId, and the locked input once free messages run out. ChatActivity needs an import in Users.